The football player data screen's matches tab stays empty. The fragment builds its presenter and list adapter but never asks for the player's matches. Opening a player's page should load and show that player's matches for their team right away.

Right now DataPlayerMatchFragment creates its DataPlayerMatchPresenter and calls initAdapter(view), and then does nothing more. Nothing requests data, so the list never fills. The presenter already has getMatchPlayer, which takes a team id and a player id as strings. The player is held by DataPlayerActivity and can be reached through its static getPlayer(). So I will call getMatchPlayer after initAdapter. I pass the player's team id, read from getTeamModel().getId(), and the player's own id, both turned into strings with String.valueOf.

The adapter has to exist before the call, so that the view callback has a list to fill. I could pass the player into the fragment as arguments instead, but the static getter on the activity is the one the code already uses.

One edge case: if getPlayer() or getTeamModel() returns null, this call would throw. That probably can't happen when the fragment is opened from the activity, but it is worth checking. A test should open a player screen, switch to the matches tab, and check that the rows match what the server returns for that team and player.